The splash screen, like other screens in the app, looks up its strings through the custom AppResources wrapper (AppResources.StringRes.*). The screens are meant to reference resources the standard Android way, through the generated R class (R.string.*, R.layout.*, R.id.*), so that they match the rest of the migration and do not depend on the wrapper. The splash activity should show the same progress messages, toast, network-error dialog and retry handling as it does today, with all resource references going through R.

Right now SplashActivity imports customer.resources.AppResources and calls getString(AppResources.StringRes.x) in four places. One is the alert callback, where it compares the clicked tag to the retry label. Another is didStartRequest, which shows progress for "get_config" and "login". A third is the failed-login toast. The last is the network error alert. The other activities in this migration, such as the merchant shop update screen, MomentActivity and BaseActivity, are moving from the AppResources nested classes to R. This file has to follow, or it keeps a dependency on a wrapper that is going away.

The change is mechanical. I replace the import with customer.resources.R and map each AppResources.StringRes.name to R.string.name, keeping the same names: retry, loading_config, please_wait, signing_in, auto_login_failed, network_error_dialog_title and network_error_dialog_content. I could import the nested StringRes class, but the other files use fully qualified R.string references, so I match that. One detail matters more than the rest. The retry check compares the tag, case-insensitively, against getString(R.string.retry), and BaseActivity's network error dialog now passes back getString(R.string.retry) or getString(R.string.cancel). Both sides have to resolve to the same string resource, or retry would quietly turn into finish().

I should check that every name above exists in the R class under customer.resources, and that nothing else in this file still refers to AppResources. A useful test drives the network-error callback with the retry label and confirms that processState runs again. It should also confirm that any other non-null label finishes the activity and a null tag does nothing.